The legend box tag converts its enum-style attributes (Alignment, Docked, Flags, ToolBorder) by calling Utils.resolveValue with a bare literal 5 as the type selector. The other tag classes that share these editors do the same. No reader can tell what 5 means without opening Utils. If the code numbering ever shifts, every call site would quietly resolve to the wrong type and then fail on the Integer cast. I want these calls to state plainly that they ask for an integer result, with the same behaviour they have today, so the intent is obvious and kept in one place.

Each enum attribute in doEndTag goes to Utils.resolveValue with three or four arguments: the attribute value, the literal 5, and a property editor class. The editor class is loaded on first use through loadClass and cached in a static field. Flags also passes a trailing true. The result is cast straight to Integer and handed to mLegendBox. So the literal 5 has to be whatever code makes resolveValue produce an Integer. Otherwise the cast throws ClassCastException. The number carries that contract, but nothing at the call site says so.

I'll refer to the integer type code through a named constant on Utils, Utils.INTEGER, in place of the literal. That keeps the meaning next to resolveValue, which owns the numbering, rather than in a private constant per tag. The same literal appears in UserLegendBoxTag, SerLegBoxTag, DataEditorTag and probably other tag classes, so one shared name lets them all move together. Swapping in an enum or a typed overload would change resolveValue's signature and ripple into every caller. A constant is the smallest step that removes the magic number. The constant must equal 5 exactly, and I still need to check that Utils defines it with that value, or add it if it is missing, before the call sites can compile.

Nothing else in these blocks should move. The lazy editor loading, the extra true on Flags, and the Integer cast all stay as they are. The other callers still passing 5 should be converted the same way, so there is one spelling across the tag library. A test should pin down behaviour rather than the constant. It should set a known name for Alignment, Docked, ToolBorder and a combined Flags value, then assert that the legend box receives the same integers as before. It should also assert that Utils.INTEGER equals the value resolveValue treats as integer.